The outstation rental test opens the region list and taps a row, but it never checks the search box on that list. Nothing confirms that a query matching no region shows the no-result text and hides the list, or that clearing the query brings the full list back. A regression in that search flow would go unnoticed, so the one-way path of the test should cover it.

The test waits until the "OutStationListDialog" fragment's recycler view has laid-out children. It then taps the child at index 4 for a hill ride or index 0 otherwise, and goes on to wait for the vehicle-type tiles in dropRow. It uses only the fragment's binding.recyclerView, so the search edit text and the no-result text are never exercised. To reach those views I cast the fragment's binding to OutStationSearchBinding. The cast probably means the declared type of the binding is a broader one that the search layout extends, which still needs a look. I keep that binding in a local and reuse it for the final click, so there is one lookup and not two.

I run the check only when roundTrip is false, which keeps the round-trip run as it is. I set "zzz", which should match no region, then call executePendingBindings so the visibility bindings apply right away, and assert that noResultText is shown and recyclerView is not. I then clear the text and assert that the no-result text is gone and the laid-out list has more than four children. That also ensures index 4 exists for the hill tap that follows, since the click comes after the reset. The test should pin both visibility states and a fully restored list, not just a non-empty one.